Every Robolectric test class that drives the app against the stub server repeats the same plumbing. Each one starts and stops the stub host by hand in setup and teardown. Several carry their own near-identical helper that launches, signs in, waits for the main screen and opens Settings. The ad-hoc stub reads and writes each go through their own OkHttp and Gson calls. The copies drift apart, and a class that forgets to stop the host leaks it into the next test. I want the host's lifecycle and these common steps defined once and shared, so each test only states what it checks.

Right now AuthTest keeps a private StubbedApp, calls host.start() in a @Before and host.stop() in an @After, and has its own signedInSettings(). That helper launches, signs in, waits for "Radar", clicks Settings and waits for "Alex Agent". SettingsTest has the same steps as openSettings(), and BiometricTest has them as openSettingsSignedIn(). The stubAgentEmails extension builds its own OkHttpClient, fetches /__stub/agents and parses the result with JsonParser. ChatTest's stubCall does the same and logs in as the seeded agent when it has no token.

I'll make StubbedApp a JUnit rule, so starting and stopping happen in one place and no class can forget either. It has to be ordered relative to the compose rule. I give compose order 0 and host order 1, so host is the inner rule and its stop runs before the compose rule finishes. Rules need to be public fields, so `private val host` becomes `@get:Rule(order = 1) val host`. BiometricTest keeps its own @Before and @After for the key source. Those run inside all the rules, so the host is already up when its setup runs, and it only loses the start and stop calls.

The duplicated Settings helper becomes one extension, host.openSettings(compose), with the same steps. Stub HTTP goes through a shared api(method, path, body, token) that returns org.json. stubAgentEmails reads the JSONArray from it directly, and stubCall wraps it back into Gson JsonObject because callers still expect that type. stubCall keeps its behaviour of logging in as the seeded agent through a loginToken() helper when no token is given. That lets AuthTest drop its OkHttp, Gson, Before and After imports. ChatTest can use sessionPrefs() instead of reaching for SharedPreferences itself.

The existing tests are the check. Log out, delete account, the theme and availability tests and the biometric flows should all behave exactly as before. Any failure caused by rule ordering will likely show up as a stub that is not running when the activity launches, or as a leaked host. Other test classes that build their own StubbedApp by hand still need a look so they can move to the rule too.